The arrival-time screen, where a driver records when they arrived at site and when loading started, no longer works with the current date-time input widget. Its reads and writes of the widget's date are no longer accepted. The screen should keep its existing behaviour. It pre-fills any times already stored for the runsheet and refuses to continue without an arrival time, then without a loading start time, with arrival checked first. It saves both times against the runsheet and returns to the workflow. This behaviour should also be covered by a test so it cannot silently break again.

Right now `ArrivalTimeActivity` reaches the date on each `CustomInputDateTime` through Kotlin property syntax. It assigns `dateText.date = date` when pre-filling the stored "loadArrivalTime" and "loadStartTime" values. It reads `.date` for the null checks in `onClick` and again in `saveData`. Kotlin only offers that property form when the widget's getter and setter pair up as Java-style accessors of a matching type. Probably the widget's `getDate`/`setDate` no longer qualify, so the property references stop resolving, and that is why this screen breaks.

I could make the widget expose a real `date` property so this call site stays untouched. But that changes a shared common-UI class for the sake of one screen, and Java callers expect `setDate(...)`, including the test I want to write. Calling `getDate()` and `setDate(...)` explicitly works as long as the widget keeps those Java-style methods. It keeps the change inside this activity, so that is what I'll do at every access: the two pre-fill writes, the read at the end of setup, the two reads in `onClick`, and the two in `saveData`.

The logic around those calls stays as it is. `getDate()` can still return null for an empty field. The continue handler checks arrival first and shows `time_arrived_at_site_error_message`, then checks the start and shows `time_started_loading_error_message`. `saveData` skips any field that is null, so a stored row for that key is left untouched. Pre-fill still parses with `commonUtils.dateTimeFormatter`. The trailing `val date` read in setup is unused. I'll convert it the same way rather than change behaviour in this change. Other Kotlin screens that use property access on the same widget probably need the same treatment, and that needs a look.

A Robolectric test should open the activity for runsheet "101" as the workflow's arrival step does. Pressing continue with nothing set should show the arrival error message and leave the screen open. After setting both dates through `setDate`, continue should finish with result code 2112. The stored "loadArrivalTime" and "loadStartTime" rows for that runsheet should equal the dates formatted with the app's date-time formatter.